Several classes each keep their own copy of the code that reads or writes the single text record of an RMS store, and a test repeats it too. The copies disagree: some decode with UTF-8 and others use the platform default, and loading the game data creates an empty store and prints a stack trace when something goes wrong. I want one consistent way to keep a small text value in a store, so every caller behaves and encodes the same way.

Right now DataStore.load opens STORE with create set to true, decodes record 1 as UTF-8, and prints a stack trace on any failure. If getRecord throws, the store is never closed. The save path in DataStore writes with the same add-or-set pattern that UsageCounter.countLaunch and ScoresTest also copy. Registration has its own static read that opens with create false and closes in a finally block, but decodes with the platform default, and UsageCounter writes its count with a bare getBytes(). The cause is plain duplication that drifted. Since DataStore already holds the UTF-8 text record, I'll give it a package-level reader and writer. The reader follows Registration's shape: open without creating, close in finally, return "" when there is no store or no record, decode as UTF-8. The writer is the add-or-set block with UTF-8 bytes. Then I'll delete Registration.read and point Registration, UsageCounter and the test at the shared pair.

Some behaviour changes here. load no longer creates an empty store or logs when the store is missing; it just gets "". Registration now decodes as UTF-8. That matches the launch count, which is only digits, but whatever writes the "status" and "activation" stores still needs checking for how it encodes. UsageCounter and ScoresTest can drop their RecordStore imports. A test should check that non-ASCII text survives a write followed by a read, that a store that was never written reads as "", and that the damaged-scores test still leaves the defaults once it seeds the store through the writer.